On the page for a device found on the LAN, a device that is not yet activated offers an "Activate" button. The page should handle what happens when activation succeeds. After the user sets a password and activation returns, the page should show that activation succeeded. It should then treat the device as activated: the main button should read "Add" and the top-right button for editing the device's network should appear. Without this, the user cannot go straight on to adding a device they have just activated from its own page.

The device info page gets its device through the static `SADPDeviceInfoActivity.setDevice` and the "device_action_key" extra, which is 1 for a found device. For a device whose `isActivated()` is false, the button `sadp_device_add_activate_button` reads `kActivate`, and clicking it starts `ActivateDeviceActivity` for a result. What the page does once that activity finishes is the gap. Probably the page keeps its stale unactivated state: it still offers activation, and the network-edit right button stays hidden.

Activation itself happens in the activate page against the device over SADP. The info page therefore has to react to the result it gets back rather than to anything it sees itself. On a successful result it should show the `kActivateSuccessful` toast and mark its `SADPDevice` as activated. It should then redraw the way it already does for an activated device: `kAdd` on the main button, and `rightButton` visible. Using the returned result seems better than searching the LAN again after activation. A new search is slower, it can miss the device for a while as it comes back, and the page already holds the device object it needs to update. If the result is cancelled or failed, the page should stay as it was, still offering activation.

The check needs to read `rightButton` directly, so that field has to be reachable from the same package. I'll make sure its visibility allows that without exposing it more widely.

The test should run the whole flow rather than fake the result. It registers an unactivated device with the stub `Sadp` instance under a fixed serial, address 10.0.0.33 and port 8000. It opens the info page with that device and asserts the button reads `kActivate`. It clicks the button and takes the started-for-result intent from the shadow activity. Then it builds the real `ActivateDeviceActivity` from that intent, fills both password fields with the same valid password, and presses the activate button. Activation runs off the main thread, so the test polls up to 300 times: each pass sleeps 50 ms and idles the main looper, until the activation page is finishing. Only then does it assert that the stub device really became activated.

Next the test hands the activation page's result code and intent back to the info page with `receiveResult` and idles the looper again. It then asserts three things: the success toast text, the button now reading `kAdd`, and `rightButton` being `VISIBLE`. The stub device registry is shared across tests, so `removeDevice` goes in a finally block to keep this serial from leaking into other tests. The test also needs imports for `View`, `Button`, `ActivateDeviceActivity` and `Sadp`.